The language screen does not build. It imports AdManager from a package the rest of the app no longer uses, and it reads LanguageOption.LANGUAGES, while the adapter and listener now index languages through LanguageOption.values(). Make the screen compile and agree with the others, so that picking a language still logs the right event and applies the right locale.

LanguageActivity imports AdManager from appcore.ads. The drawer listeners, DrawerActivity, AdLoadTask and the handler listeners all import it from engine.app.handler, so I point this import there too. The activity indexes LanguageOption.LANGUAGES by the confirmed position. It uses that entry twice: its name builds the "AN_" analytics event, and for any non-zero position its languageCode builds the Locale. The adapter now takes row count and labels from LanguageOption.values(), and the listener contract speaks of positions in values(). So the activity has to index the same sequence, or a position could point at a different language than the one the user saw.

I switch mLanguageArray to values() and update the comments that say position must be a valid index. Position 0 still follows Locale.getDefault(). Whether values() keeps the same order as LANGUAGES did probably needs a look, since the adapter's flagResIds pairs with it by index. A test should check that a confirmed position gives the expected event name and locale for 0 and a non-zero index.